The launcher's temperature setting defaults to Celsius for everyone until the user picks one. The weather pages, meanwhile, default to metric only outside the US. A US user who never touched the setting therefore sees the two disagree. The default should follow the same locale rule everywhere.

Right now isWeatherCelsius reads the WEATHER_CELSIUS preference with a hard default of true, so an unset preference means Celsius in every locale. Its doc comment says only "true until set", while WeatherUtils.useMetricUnits is how the weather pages read the same choice: metric outside the US. A fresh install with a US default locale ends up reporting Celsius here while those pages go imperial. The fix is to make the fallback match that rule: true unless Locale.getDefault().getCountry() equals "us", compared ignoring case.

I could call WeatherUtils.useMetricUnits directly. I'm not sure that helper reads the preference or some other state, so I'd rather not tie the prefs class to it. Duplicating the one-line country check is cheaper. A stored value still wins, and isMetricUnits probably needs a look for the same default. A test should set Locale.US with nothing stored and expect false. It should expect true for another country, and it should restore the locale afterwards.